Visibility calls across the UI code pass bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Every such call should use the named visibility constants, so the intent is clear and easy to check.

In MovieEllipsisTextView, the layout callback truncates the text to the collapsed line count and appends the ellipsis text. When it does, it shows the companion view with setVisibility(0). Otherwise it clears the click listener and hides that view with setVisibility(8). Those literals happen to equal View.VISIBLE and View.GONE, so behaviour is fine. The trouble is readability: 8 is easy to misread or to mix up with INVISIBLE, which is 4.

I'm replacing each literal with View.VISIBLE or View.GONE, keeping the exact value, so nothing at runtime changes. The same swap applies across many other views and activities. Where a file doesn't already import android.view.View, it needs the import, as UiUtils does. This file already refers to View.OnClickListener, so View is probably in scope here, but that still needs a look. There is no behaviour to test beyond compiling. A check that collapsing still shows the expand view and that the non-collapsing path still hides it would confirm the values are unchanged.